The ball builder listeners are awkward to read. SpeedUpgradeListener keeps its screen in a long field named ballBuilderScreen and copies it into a local at the top of onValueChanged. Its doc comment also names updatePreview, but the screen's preview method is refreshPreview. The listener should read cleanly and match its siblings, with no change in behaviour.

Right now SpeedUpgradeListener holds a public final field, ballBuilderScreen. onValueChanged copies that field into a local called screen and then works through the local. It builds the SpeedUpgrade from the level, sets speedLabel, stores the upgrade in ballStats.speedUpgrade and calls updateCostLabel. The copy adds nothing, since the field is final. The javadoc says the method does not call updatePreview, and that name no longer matches refreshPreview, which the sibling listeners call.

I'll rename the field and constructor parameter to screen, drop the local, and change the comment to say refreshPreview. I'm not adding a getter, because the other listeners reach the public field directly in the same way. The speed, radius and ball-type listeners should all get the same rename so they stay consistent. Any code that reads ballBuilderScreen from these listeners from outside probably needs a look.

Nothing should change at runtime. A test should check that a value change sets the label text with the "km/h" suffix, stores the upgrade in ballStats, and still does not call refreshPreview.